AdapterInitializer calls a set of shared helper classes whose class and method names are meaningless strings of l, I and 1, such as lll1IIII11.IlIIlIllI1 and Il1IIllIll.Il1IIlI1II. Reading initialize, the adapter lookup, resolveAdapter or getStatusCode, nobody can tell what these checks are for without opening each helper. Those helpers have now been given descriptive names across the project, and this class should refer to them under those names so it compiles and reads clearly. How the adapter initialization works must not change.

Right now the class has a guard check at several points. initialize, the adapter lookup path, resolveAdapter and getStatusCode each call a static method on one of four imported helpers: lll1IIII11 and lIIllIlIl1 from android.media.content, and Il1IIllIll and IlIIlI11I1 from android.support.v4.graphics.drawable. A fifth helper, l11Il111ll, is referenced by its fully qualified name inside resolveAdapter. Each call passes an int, a long, or a decoded string plus a long. If the call returns true, the code throws a specific error, for example IllegalAccessError, StackOverflowError, SignatureException, ProviderException, IncompatibleClassChangeError, CertPathValidatorException or CancellationException. In one place it instead logs and nulls out the SettableFuture result.

The problem is naming. The helper classes are being renamed project-wide to names that say what they do: ConditionalLog, AdRequest2, ConditionalLogger, ExceptionLogger and ListBufferLogger, and their methods are getting matching names such as logStringLongWarn, verboseInt, debugIntLoop and throwSqliteLong. Once the old names are gone, this file stops compiling. So my job here is to switch the imports and every call site to the new names. I'm not changing what the checks do.

The simplest approach is a mechanical substitution that matches each old method to its new counterpart. I need to be careful with the pairs, because one old class can map to different new methods depending on which method is called. lll1IIII11.IlIIlIllI1 becomes logStringLongWarn and lll1IIII11.IllIlI1l1I becomes logStringLongDebug. IlIIlI11I1.Ill1lIIlIl becomes debugIntLoop, and IlIIlI11I1.Il1IIlI1II becomes throwSqliteLong. Il1IIllIll.Il1IIlI1II is called twice, once with 2234 and once with 1556, and both calls map to verboseInt. I considered also removing or inlining these guards, since their purpose is unclear. I'm not doing that: it would change behavior and mix a refactor into a rename. Every argument, every literal such as 347419198L or 8191, and every thrown exception type stays exactly as it is. The StringDecoder.decode calls with their byte arrays stay untouched, and I'm not touching their contents.

There is one naming trap. The companion files show that both android.media.content and android.support.v4.graphics.drawable now have a class named ConditionalLogger. Those files use a fully qualified name where both are needed. This file only imports the drawable ConditionalLogger, along with ConditionalLog from media.content, so there is no clash here. Still, I have to import the correct package. I'll keep the resolveAdapter reference to ListBufferLogger fully qualified, as the old reference was, so nothing else about the import block shifts. The other imports, such as the constraintlayout and accounts.utils ones, stay as they are.

Other files that use these helpers need the same treatment, and several already are getting it in the same sweep. Whatever remains should probably be checked with a full build, because any file still importing an old name will fail to compile. I also need to check that the renamed classes actually expose static methods with exactly the signatures this file calls, for example a long-taking throwSqliteLong and an int-taking verboseInt.

For verification, the key point is that the file compiles and behaves the same as before. A test should run initialize and the adapter lookup with the guard helpers returning false, and confirm that the same future, status code and DOES_NOT_APPLY fallback come out as before. Where it is practical to force a guard to return true, the test should check that each site still throws the same exception type. That confirms nothing was remapped to the wrong method or exception.